SpeakFragment and many other screens and adapters call EventBus through short, unclear method names (t, o, y, and f in place of getDefault) instead of the library's documented register, post and unregister calls. Every call site should use the standard API, so the code reads clearly and works against the library as published.

Right now SpeakFragment subscribes in onCreateView with EventBus.getDefault().t(this), so onEventMainThread can receive messages. In the recording callbacks it posts EventBusMessage(13, false) from onStart and EventBusMessage(13, true) from onFinish through o. In onDestroyView, after ButterKnife.unbind, it unsubscribes with y(this). Other classes, such as ImageGridActivity, the adapters and WXPayEntryActivity, post with EventBus.f().o(...) or getDefault().o(...). These names are opaque and probably do not match the public EventBus API, so I rename them to getDefault, register, post and unregister. I could add a small wrapper helper instead, but that would leave a second layer to learn. The direct calls are the documented ones, and they keep every message code and payload exactly as it is.

Behaviour must not change. The register and unregister calls stay paired across onCreateView and onDestroyView, and the order of the teardown calls stays the same. The rename has to cover every file, including ones I have not opened yet. I will search for any remaining f(), o(, t( or y( calls on EventBus. I should also check that the subscriber method naming, onEventMainThread, still fits the EventBus version in use. A test should pin down three things: the fragment is registered after onCreateView, it is unregistered after onDestroyView, and a recording posts code 13 with false on start, then code 13 with true on finish.